When a download is cancelled or fails, its leftover ".tmp" file in the share cache folder or the save directory is not removed, because the path built for deletion does not match where the temp file lives. Also, when the photo backup query fails (server replies "9998" or "9999"), the service broadcasts a status of 0 but does not remember it internally. A failed photo list parse can leave the list stale. All three should be fixed.

In the temp-file cleanup branch, for falg 6 and falg 1, the path is built as folder + File.separator + uri + ".tmp". The uri here is probably a full remote path or URL with slashes, so the result points at a nested path that never exists, and the real temp file is orphaned. I'll append only the last segment of the uri, taking the substring from lastIndexOf('/'). That segment keeps its leading slash, so File.separator is no longer needed. One edge case: if a uri has no '/', lastIndexOf returns -1 and substring throws. I should check the callers to confirm every uri contains a slash, and a test should cover a normal uri and that case.

In case 18, the "9998" and "9999" branches put a literal 0 into the broadcast intent. I'll assign 0 to the backUpStatus field first and broadcast that value, so later reads of the field agree with what was sent. I still need to confirm how the field is declared and where else it is read. I'll also create the new hccPhotoList before parsing responseBody into a JSONArray. That way, if the JSON is malformed, the list is empty rather than left over from an earlier response.